Every test class repeats the same three setup steps to start the app signed in as a saved user: mark it not freshly installed, save the user info, and set the global user. The steps should live in one shared place. That way the signed-in starting state is defined once and stays consistent across the test suite.

Today the setup in DeviceTrackingTest, and in the other test classes like ReportsAndObdTest, FencesTest, HomeMapTest and MediaCenterTest, does the same sequence. It builds a UserInfo. It calls SharedPre.getInstance(driver.app).saveJustInstall(false) and saveUserInfo(user). Then it calls GlobalData.setUser(user). That is the state a phone keeps after the last sign-in. Copying it into each class risks drift if one more step is ever needed, such as another preference the app reads at launch.

AppDriver already owns the app and seeds prefs like the map option. A method there that takes the user is the natural home, so each test calls driver.resumeSession(user). The order must stay the same: prefs first, then the global user. Test-specific steps stay in each test, such as the Baidu map init in DeviceTrackingTest and the last-location line in LiveAndHistoryVideoTest. After the switch, the SharedPre import in each test goes unused, as does GlobalData where nothing else needs it. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.